In the chat click listeners and holders, message classes are imported under misleading aliases: HiddenMessage as ViewRiskTag, MediaMessage as VoiceBubbleItem, RedPacketMessage as MessageType. Readers can't tell what type a view tag really holds. Use the real class names everywhere, with no change in behaviour.

GameRiskClickListener imports HiddenMessage as ViewRiskTag. For owner 0 it casts the view tag to that alias and returns if the tag is null. Otherwise it posts GameRiskOpenPanel(null), so the tag is never passed on. The alias suggests a dedicated tag type. It is really the chat message class that SendRiskGameHolder binds, and that holder uses yet another alias for the same class. I am dropping the alias and naming HiddenMessage directly. The comment that explains why untagged views are ignored gets the same update.

This is a rename only, so the cast, the early return and the null panel argument all stay as they are. The same cleanup applies to MessageClickListener, TrackedClickListener and SendRiskGameHolder, and probably to other files that still need a look. No new test is needed. The existing click behaviour, including the ignored-tag path, should just keep passing and compiling.